The activity gets its EventBus and its drawable and color lookups from opaque helpers: an in-house bus.EventBus import and unclear g0.a_2/g0.b_2 calls. It should use the library types the rest of the SDK is moving to, so the code reads clearly and stays consistent.

Right now FinalStepAutoRegActivity imports EventBus from the bus package. It sets the close button's icon through g0.a_2.b(this, R.drawable.ic_action_close) and reads the toolbar tint through g0.b_2.a(this, R.color.id_sdk_toolbarButtonColor). The names don't say what these helpers are. Sibling classes are being moved onto named types in the same pass: om.e_2 becomes org.greenrobot.eventbus.EventBus, yk.a_2 becomes javax.inject.Provider, and g0.b_2 becomes androidx.core.content.ContextCompat. This activity should follow the same mapping.

I'll switch the import to org.greenrobot.eventbus.EventBus and call the drawable and color lookups through fully qualified androidx.core.content.ContextCompat. Keeping the a/b method names, rather than renaming them to getColor/getDrawable, matches how the other files are being changed. The visibility checks, the null checks and the SRC_IN color filter stay exactly as they are. I still need to confirm that the bus package's EventBus and g0.a_2 really map to these types and that nothing else in this file still depends on them. A UI test should check that the close button shows the close icon, tinted with the toolbar button color.